In GameScreen, two fields have names that don't match what they hold. `lastWheelSegment` sounds like a segment number, but it stores a full wheel angle, and a comment has to warn readers about that. `scrollX` sounds horizontal, but it is the vertical offset of the scrolling text strip, kept in 1/256 px. Both names send readers the wrong way when they work on the category wheel or the scrolling message code. I want the names to say what the values really are, with the wheel spin, tick sound and text scrolling behaving exactly as they do now.

Today `initWheel` sets `lastWheelSegment` to a random value below 360 and then copies it into `wheelAngle`. Each tick, the wheel slows down, and the tick sound plays when `wheelAngle >> 8` differs from `lastWheelSegment >> 8`. After that, `lastWheelSegment` is set to the whole `wheelAngle`, not to its segment. So the field always holds an angle, and only the shift turns it into a segment. The comment before the check says exactly this, which is a sign the name is wrong. Renaming the field to `lastWheelAngle` lets the comparison read as "segment of this angle versus segment of the last angle". The comment can then just say that the segments of the two angles are compared, and that the tick plays once per crossing into a new segment.

The scroll field has the same kind of problem. `scrollX` starts at `3072 << 2`, which is 12288, or 48 px in 1/256 units. That is the height of the text strip, so the text starts just below it. Each tick the value drops by `scrollSpeed`, or by 2560 while the confirm keys are held. The text is cleared once `scrollX >> 8` falls below minus the line count times `font.lineHeight`. Its shifted value goes to `App.drawScrolling` as the vertical position. Every use measures against heights, so `scrollY` is the honest name.

The alternative the code suggests is to make `lastWheelSegment` really store a segment, for example by storing `wheelAngle >> 8`. That would change what the field holds and bring in a shift in two places. It also does nothing for `initWheel`, where the random start value doubles as the starting angle. Renaming keeps the arithmetic as it is and only fixes the description, so there is no chance of shifting the tick timing. For scrolling, I also don't want to change the units or the starting value. Only the name is misleading.

`scrollX` is public, so other classes may read or write it. I need to search the project for references before renaming and update any I find. `lastWheelSegment` is private, so its rename stays inside this class. The other renames going in alongside this one, in TitleScreen and GameView, are separate name fixes. They don't affect these fields.

The behaviour to pin down is that nothing observable changes. The wheel should still start at an angle in 0..359 and always come to a stop. The tick should play exactly once each time the wheel enters a new segment, and the category should be `wheelAngle >> 8` when it stops. The scrolling text should start 48 px down, move at `scrollSpeed / 256` px per tick, or 10 px per tick with the confirm keys held, and be cleared once it has scrolled past the total height of its lines. A build that compiles, plus a quick run through a wheel spin and a scrolling message, should confirm all of this.